AddConditionReceiver no longer compiles against the current shared messaging API. The code still reads the message code and registers itself for replies through accessors and a registry that have since been renamed. It needs to build again and keep its behaviour: handle only message code 4, and send the 2104/1313 add-condition request with itself registered for the reply.

The receiver casts the response to BinaryMessage and reads its code with getCode(). It parses the payload with StockTemplateParser only when that value is 4. When it sends the add-condition request, it gets its receiver id from ReceiverRegistry.registerReceiver(this). The shared API now exposes the code through getKind(). Registration goes through RequestRegistry.register(this), which still throws RequestException, so the existing catch stays. Sibling receivers such as BuyPrewarningNetworkReceiver are moving to the same call. I am only updating those two call sites. I am not adding adapters or keeping the old names around, because every caller is moving together.

The code-4 filter stays exactly as it is, and other codes are still dropped silently. The request ids 2104 and 1313 and the URL built from userId.trim() do not change. The null-userId caveat stays too. I still need to check that getKind() returns the same value getCode() used to. A test should feed a BinaryMessage of kind 4 and confirm it is parsed. It should also confirm that a message of any other kind is ignored, and that the request carries the id returned by register.